The dictionary screen opens a SQLite database helper when it starts, but it never closes it. When the activity is destroyed, the database stays open. Each search also runs a query and walks its cursor, and that cursor is never closed either. These leaks waste resources and can trigger "cursor not closed" or "database leaked" warnings when the screen is opened and closed repeatedly. The database should be closed when the screen goes away, and each search's cursor should be released once it has been read. Tests should confirm both.

In MainActivity, the field db (the database helper) gets created during setup and is kept for the whole life of the activity. Nothing releases it on teardown, because the activity does not override onDestroy. The search path loads a cursor into the field kata, loops with moveToNext to build the results, and sorts them with a TreeMap. It leaves the cursor open afterwards, so every keystroke that runs a query leaves one more cursor behind.

The fix is an onDestroy override that closes db before calling super.onDestroy(). I am tying this to onDestroy and not to onPause/onResume because the helper is opened once per activity instance, and reopening it on every resume would cost more than it is worth. For the cursor, I will call kata.close() right after the read loop, before the TreeMap step. At that point every row has already been copied out, and nothing later reads kata. I still need to check that no other path, such as an early return inside the loop, skips the close. I also need to check that close() on the helper really closes its underlying myDB handle.

For tests, the existing startup test will drive the activity through an ActivityController so it can call destroy(). Before destroying, it pulls the helper's myDB SQLiteDatabase out by reflection, then asserts that isOpen() is false afterwards. Reflection is needed because neither field is exposed. The lookup test that checks the two result rows will also assert that the kata cursor isClosed() once results are shown. That pins down that the cursor is released after it is read, and that the list still shows the right entries.